The reply-row render class for the bbs detail chat page takes its five component handles (image, text, date format, icon, image group) as non-null. A resolved component can be absent, and that should not be a type error at the call site. The row should accept nullable handles, the same way the sibling header render class does.

Right now GenPagesZoneBbsDetailChatChatRender4Row declares xImage, xText, lDateformat, xIcon and xImageGroup as Any. Whatever builds the row probably holds these as nullable values from component resolution, so the non-null parameters force casts or fail to compile. GenPagesZoneBbsDetailChatChatRender4Header is getting the same widening of its xText parameter to Any?, and the row should match it. Inside invoke, the handles only go into createVNode, which likely already accepts a nullable component type. So widening all five to Any? should be enough. I don't plan null checks or fallbacks in the body, and the avatar's null-URL fallback with keys 0 and 1 stays as it is.

I still need to check that createVNode takes Any? for its first argument. I also want to look at the callers that build this row, to make sure nothing relies on the narrower type. A test should build the row with nullable handles and confirm it compiles and renders the same nodes as before.